The dialog builder's confirm and cancel callbacks no longer accept our existing handler objects directly, so the call sites in AdminFeatureActivity (and similar screens) need updating. Confirming or cancelling the program/simple-report conflict dialogs must keep reaching the same AdminFeatureCallback logic with the same action codes, so admins see no change.

Right now each dialog passes a freshly built handler straight into onConfirmed and onCancelled. In AdminFeatureActivity that is AdminFeatureCallback with codes 6 and 8 for the program-with-simple-report alert, and 9 and 10 for the simple-report-with-program alert. These handlers are callable through invoke with a single argument, but they probably no longer match the parameter type the builder expects, so passing them as-is fails. I could change each handler class to implement whatever type the builder now wants. But that touches every handler, including RoleSelectHandler, ActivityResultCallback, InstructorDetailCallback, ResponseHandler, AlbumFragmentActionHandler and AdminTeacherActionHandler. Wrapping each call site in a trailing lambda that forwards its argument to invoke is smaller and the same everywhere.

One subtle difference is that the handler is now constructed when the button fires, not when the dialog is built. That only matters if a handler captures state at construction time, which I should check. Other call sites that pass handlers directly still need a look. A test should confirm that tapping confirm or cancel on each dialog runs the callback with the right code.